The home base activity uses helper calls whose names, such as o00oOoo.OooOooo and OooOo.OooO0o(), say nothing about what they do. That makes the back-press toast, the quit path and the FaceUnity startup hard to read and risky to change. These calls should use the clearly named toast and background-thread APIs of the common utility library the project already depends on. Behaviour must stay the same:

- the "press again to exit" hint still appears,
- any pending toast is cleared on quit,
- face-render setup still runs off the main thread.

Today the back-press handler compares the current time with exitTime. When at least 2000 ms have passed, it calls o00oOoo.OooOooo with "再按一次退出程序", which is probably a short toast, and re-arms exitTime. Otherwise it calls backPressedEvent. quitApp calls o00oOoo.OooOO0(), probably a toast cancel, and then ActivityCompat.finishAffinity. initFaceSetup gets an executor-like object from OooOo.OooO0o(), which lives under a FaceUnity utils package. It then submits FaceRenderer.getInstance().setup(GApplication.appContext) to it. The trouble is that none of these names can be read, and the thread helper couples the home screen to a render SDK's internal utilities.

I'll map each call to its readable equivalent in blankj utilcode: ToastUtils.showShort for the hint, ToastUtils.cancel before finishing, and ThreadUtils.getSinglePool().execute for setup. I pick the single pool rather than a cached or IO pool because renderer setup should run once, in order, and off the UI thread. A single worker keeps that ordering if setup is ever triggered twice. Cancelling the toast before finishAffinity stops the hint from lingering over whatever comes next. The same clean-up applies to other screens, such as MineFragment's "复制成功" copy toast, so those change alongside this file. A test should pin the timing from the code comment: presses at 0 ms and 1500 ms exit, while presses at 0 ms and 2500 ms only re-arm. It should also check that setup runs on a background thread.